In the video merge screen, a merge that fails still reports "完成", puts a save location ending in "null" into the label, and sends a media-scan broadcast for a file that does not exist. Users are told that a merge worked when it did not. A failed merge should instead say "文件格式有误" in both the label and the toast, with no gallery scan. Separately, the two preview TextureViews should release their surface textures when they are destroyed, so nothing is left behind after the screen closes.

The background merge task always returns true. The real outcome sits in dstVideo, which the layout/merge call sets and which is probably null when the inputs cannot be handled. onPostExecute ignores that. When the dialog is still showing, it writes "文件保存位置：" plus dstVideo. It then always toasts "完成" and always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for "file://" + dstVideo. I'll keep doInBackground returning true, because then dismissing the dialog and clearing isRunning stay on a single path and the start button and back key unblock in every case. onPostExecute will branch on dstVideo == null. On null, the label (only when the dialog was showing, as now) and the toast say "文件格式有误" and there is no broadcast. Otherwise the current path text, "完成" and the scan broadcast stay. I'll update the comment on the return so it says where success is now decided. The sibling speed and rotate screens check LanSongFileUtil.fileExist instead. Here the null check matches what this task actually produces, though it would miss a non-null path with no file behind it.

Both onSurfaceTextureDestroyed callbacks currently return false. That tells TextureView the app will release the SurfaceTexture itself, and this screen probably never does, so the texture leaks. Returning true lets the view release it. I still need to check that the players drawing into those surfaces are released before the view goes. A test should cover two cases. A null dstVideo gives the error text and no broadcast. A valid path gives "完成" with one scan broadcast. In both cases isRunning ends false.